The player capabilities class is full of redundant casts. Config reads are cast to Boolean or Integer even though the config values are already typed. Results of the entity type factory are cast to the entity class, list elements are cast to the list's own element type, and an arithmetic expression that is already float is cast to float. This clutter makes the logic harder to read and review, and it produces IDE and compiler warnings. I want these casts gone, with every behaviour kept exactly as it is: the same drain amounts, reiryoku caps, config checks, entity spawning and player iteration.

The class reads configuration values through calls like BleachConfiguration.drainQuincy.get(), BleachConfiguration.triggerCommand.get() and BleachConfiguration.reiryokuMax.get(). Each read is wrapped in an explicit (Integer) or (Boolean) cast, and often .intValue() or .booleanValue() is chained after it. The cero charge spawn casts the result of BleachEntities.CEROCHARGE.get().func_200721_a(...) to EntityCeroCharge. Two loops over nearby players cast list.get(l) to PlayerEntity or Entity. The reiryokuFactor expression in the stat calculation wraps getMaxSpirit() * 0.1F in a (float) cast.

The casts are probably redundant because the sources are already generic. The config entries are typed values that return Integer or Boolean from get(). The entity registry object is typed to EntityCeroCharge, so its factory already returns that type. The lists are typed collections. I should still check that each config field really is declared with a Boolean or Integer parameter and not raw. If one were raw, dropping the cast would stop it compiling, or would turn a boolean condition into an Object. The compiler will catch that, so the build is the real check. The same goes for CEROCHARGE: if its declared type were wider than EntityCeroCharge, the cast would still be needed.

I am deliberately limiting the scope. I could also remove the chained .intValue() and .booleanValue() calls, since auto-unboxing already covers them. I could rewrite the index loops as enhanced for loops, or drop the separate (IItemProvider) cast on BleachItems.leztzpendant.get(). That would go beyond removing casts, and for the item provider I am not sure the cast is redundant. So I remove only the casts to types the expression already has, and leave the unboxing calls and loop shapes alone. That keeps each edit mechanical and easy to review.

Behaviour has to stay identical, and the lines with arithmetic deserve a close look. In the drain computation, BleachConfiguration.drainLeztzScale.get().intValue() / 100.0F is still float division, because 100.0F is a float literal. At the default of 100 the round-then-double step still gives 10 before level is added. In reiryokuFactor, getMaxSpirit() * 0.1F is already float because of the float literal, so removing the outer (float) changes nothing. In addStatExp, amount * BleachConfiguration.statXPRate.get() unboxes to int multiplication as before. The reiryoku cap logic keeps the same branches: conMax != 0, the factionCapWithMax check, and the floor at 100 with a quarter for side pools. getMaxWFacReiryoku still multiplies by the unboxed factionCapScale.

One edge case stays as it is. A null returned from a config get() would throw a NullPointerException while unboxing, both before and after this cleanup, so nothing gets worse there. The -1 sentinel comparisons for the drain overrides are untouched. They still replace the computed amount and set override, so a negative configured value stays negative.

No other files need to change; this is local to the class. For tests, the most useful thing to pin down is drain amounts for each power and level under default config and under override values. That includes the Leztz path at level 1 giving 11 / 3 = 3 by integer division, and a negative override surviving the clamp. Reiryoku caps are also worth pinning: a config max of 80 should give a base cap of 100 and a side cap of 25. A smoke check that the cero charge entity still spawns server-side would cover the entity cast.